Two problems with session refresh. If a screen's request is cancelled while its token refresh is still running, the cancellation is reported as an ordinary refresh failure. The user then appears to be logged out even though nothing is wrong with their tokens. Cancelling a request during a refresh must leave the stored session intact.

Separately, refreshes for different login roles share one in-flight slot. A caller refreshing one role can end up waiting on another role's refresh and receive that role's tokens. Each role should only ever share a refresh with callers of the same role.

Today refreshSession keeps a single AtomicReference to the in-flight CompletableDeferred<TokenPair>. The fast path returns any in-flight deferred's result. The mutex-guarded check-and-publish also reuses whatever deferred is installed, so role is ignored when deciding who shares. A Client refresh and a refresh for another LoginRole would collapse into one. The second caller would get a TokenPair from the wrong role's refresh token. tryRefreshSession catches Throwable, logs it and returns false. That swallows CancellationException, so a cancelled coroutine is told the refresh failed. It probably goes on to run the failure path, which likely ends the session and clears tokens; I still need to check what callers do with false.

For the sharing problem, I'll key the in-flight slot by role with a ConcurrentHashMap<LoginRole, CompletableDeferred<TokenPair>>. I'll keep the existing mutex, fast path and structure. The lookup and install become per-role, and the finally clears with remove(role, deferred). That is the map equivalent of compareAndSet(deferred, null): it removes only this caller's own deferred, so a newer refresh for the same role is not evicted. A per-role mutex would also work, but one mutex held only briefly around the check-and-publish is simpler and costs nothing.

For cancellation, tryRefreshSession gets a CancellationException branch ahead of the Throwable catch that rethrows. Ordering matters, because Throwable would otherwise still catch it. Rethrowing keeps structured concurrency intact and means no false is returned for a cancelled call. Other exceptions keep the log-and-false behaviour. One edge case: a waiter whose own coroutine is cancelled while in await() now propagates cancellation instead of looking like a failure. That is correct.

The test should queue a 401 and then a slow refresh response, and launch profile() on IO. After both requests arrive it cancels the job and joins, waits briefly, and asserts the stored Client access token is still "old". A role-separation test is also worth adding: concurrent refreshes for two roles should each hit the server and each get its own tokens.